The drawing code in the live wallpaper service is full of casts that do nothing, such as `(int)` around integer division, `(double)` on a divisor whose numerator is already a double, and integer division routed through doubles and truncated back. They make it hard to tell which divisions are meant to be integer and which floating-point, and the code's own comments (bands of resolution / 8 samples, a 1080 px canvas giving rad 108) become harder to check against it. Please remove the redundant casts so the arithmetic reads plainly, without changing any on-screen result.

Across several visualizers the code does its arithmetic through casts that add nothing. The wave alpha offset divides an already-double quotient by `(double)(5)`. The eight-band amplitude loops compute band bounds as `(int)(resolution / (double)8)`, or as `(int)(resolution / 8)` with a cast on an expression that is already an int. The ring and square renderers divide `c.getHeight() * 1.5` or `* 0.6` by `(double)50`. The stroke width wraps `c.getHeight() / 50` in `(int)`. The circle grid computes `rad` as `(int)(c.getWidth() / (double)10)` and casts `i / 10`, `i % 10` and `rad - 5` to int. None of this is wrong. It is noise, and it hides intent.

The job is to drop every cast whose removal cannot change a value. For each site I check the type of the left operand at the point of division. When it is already a double, as with `(i / (double)resolution)`, `c.getHeight() * 1.5` and `c.getHeight() * 0.6`, a bare int divisor is promoted, and the result is bit-for-bit the same. Java evaluates `*` and `/` left to right, so the multiplication by 1.5 or 0.6 happens before the division by 50. For `(int)(x / (double)n)` with int `x` and a positive constant `n`, truncating the double quotient gives the same answer as integer division, because both round toward zero. The operands here (`resolution`, which is probably an int given how it indexes `data`, and the canvas width) are far below the range where a double loses integer precision. Casts on expressions that are already int, such as `(int)(i / 10)`, `(int)(rad - 5)` and `(int)(c.getHeight() / 50)`, are pure no-ops. `setStrokeWidth` receives the same int-to-float value either way.

One cast has to stay. In the square renderer, `i / (double)50` keeps its cast because `i` is the int loop counter, and plain `i / 50` would become integer division. That would collapse the quadratic growth described in the comment to zero for every `i` below 50. I only simplify the inner `c.getHeight() * 0.6 / (double)50`, which is already double. The same care applies everywhere: I won't touch any cast that sits on an int numerator feeding floating-point math, even where removing it looks tidy.

I considered going further. Hoisting `resolution / 8` into a local in the band loops, or extracting a helper shared by the four copies of that loop, would be cleaner. But it widens a behavior-neutral cleanup into a structural change, so I leave the loop shapes alone and only strip casts. The comments already describe the intended numbers, such as 64 samples per band at 512, rad 108 on a 1080 px canvas, and an offset range of 1 to just under 1.2. None of them need rewording.

Edge cases are limited. If `resolution` is not a multiple of 8, both forms drop the same trailing samples. If the canvas width is not a multiple of 10, both forms floor `rad` the same way. Negative values don't arise for sizes or counters here, and truncation toward zero matches integer division even if they did. No other file needs to change, because this is purely local expression cleanup.

A test should pin that output is unchanged. The band bounds at resolution 512 should be 0–64, 64–128 and so on. `rad`, `xVal` and `yVal` should match for a 1080-wide canvas and for a width that is not divisible by 10. The ring radii and square half-sizes should be identical doubles for a few `i` values, including `i = 49`. The stroke width should stay `height / 50` floored. Ideally a rendered frame for each affected visualizer compares equal before and after.